In DialogActivity's setup code, some local variables are named like constants or like member fields. PACKAGE_NAME is a plain local, and mTitleTextView and mCloseImage are final locals despite the "m" prefix. This misleads readers into thinking they are fields or static constants, alongside real fields like mMessageTextView. The locals should follow normal camelCase naming, with no change in behavior, matching similar cleanup elsewhere in the project.

The method that builds the dialog reads the application's package name into a local called PACKAGE_NAME. It uses that value only to look up the "activity_request_action" layout by name. It then finds the title TextView and the close ImageView into final locals named mTitleTextView and mCloseImage. The "m" prefix is the convention this class uses for real fields, such as mMessageTextView, mLeftButton and mRightButton, which are assigned next to them. Mixing the two styles makes it hard to tell at a glance which views live beyond this method and which don't. An uppercase local reads as a constant. I rename them to packageName, titleTextView and closeImage. I don't promote them to fields, because nothing outside this method needs them, and keeping them local keeps their scope tight.

The only work is updating every use within the method: the getIdentifier call, the setText call on the title, and the setOnClickListener on the close image. closeImage is captured by nothing inside its listener, and it stays final, so anonymous-class capture rules are unaffected. I should still check the rest of the method for any other reference to the old names before compiling. This is a pure rename, so no new test is needed. Existing behavior must stay the same: the layout still inflates, the title text is still set, and tapping close still cancels the notification.